The test comments in the device-list job tests begin with short codes such as "B1:", "B2:" and "B3 (direct list):". These codes point to a numbering scheme that a reader of the test file cannot resolve, because nothing in the codebase explains them. They also drift out of order: B4 sits at the end, and B10 never appears. Please strip these codes so that each comment reads as a plain description of the user job being tested. The wording of the descriptions and the test behaviour should stay as they are. The goal is comments that make sense to anyone who opens the file.

Each test method in DeviceListJobsTest has a one-line comment above it that describes a user job. Examples are "see my cloud devices, their state, the offline help", "create a device group" and "choose the layout of a ladder-control device". Each comment starts with a label. Most labels are plain, like B1, B2, B5 or B11. One is qualified: "B3 (direct list)".

The labels refer to an outside list of numbered jobs that the file itself never defines. A reader cannot tell what B11 means or why B4 appears after B11. They also cannot tell why B3 appears twice, once for renaming a cloud device from the list and once for renaming a direct device from the direct list. The gaps and the ordering only make sense next to that outside list. Inside the test source they are noise that raises questions nobody can answer from the code.

The fix is to remove each label prefix and keep the text after it word for word. One alternative is to renumber the labels in file order, but that creates a new scheme that still means nothing to a reader. Another alternative is to add a legend explaining the codes, but that just moves the unclear reference to a different place. The method names already work as identifiers, for example cloudListShowsTheBoundDevicesAndRefreshesTheirState and nameAFreshlyAddedDevice. The plain-language comments are enough on their own.

One case needs care: the label on the direct-device rename test. If I strip only "B3", the comment becomes "(direct list): rename a direct device; the account's backend keeps the name". That reads a little awkwardly, but the parenthetical still tells the reader which list is in use. That matters because a separate test renames a device from the cloud list. I will keep the parenthetical rather than rewrite the sentence, so the change stays mechanical and the meaning is unchanged.

The other edits are straightforward. The labels appear only in comments, so nothing in the test bodies needs to change. That includes the AppTestSupport calls, the phone numbers passed to startSignedIn, and the assertions. The same labelling scheme probably appears in sibling test classes, such as LiveViewJobsTest, which this file references. Those classes need the same cleanup so the convention is gone everywhere, not only here. I should search the test sources for comments that start with a letter-and-number code followed by a colon and handle each one the same way.

Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and running the suite is enough to confirm that nothing else was touched by accident.